The playlist listing screen no longer builds. The shared networking, logging, analytics, JSON, settings and listing-model APIs it calls have been renamed or moved, and the podcast, video and home screens have already been brought in line with them. This fragment still uses the old names. Its back handling also calls fragment-manager methods with unclear single-letter names, and it looks up its progress bar in another library's resource class. The screen should compile against the current project APIs and behave as it does now: the same listing layout, ad placement, cached-data loading, toolbar styling and back navigation.

This fragment builds a playlist listing from a HomeListingResponse. Genre buckets go in as a heading plus the bucket. Browse buckets are paired into BrowsePlaylistContent rows. Recommended playlists are paired into BrowseRecommendedPlaylist rows with running positions. An "ad_unit" marker is inserted at adpost when ads are allowed. Before any network reply arrives, the fragment parses cached home JSON from HomeCacheStore and passes it to its own listener as page 1. The logic is sound. The calls around it are not: the fragment imports ResponseListener and ErrorCode from the old network package, logs through AppUtils, and calls AnalyticsTracker2.startTracking, stopTracking and flushTracking. It also uses GsonProvider.provider().gsonFor(...) and reads getBuckets, getHeading and getData on the models. Every one of these has been renamed elsewhere.

The cause is the project-wide rename that the sibling fragments have already gone through. Package references move to communication, logging and the ad checks go to AppLogger, and screen tracking uses trackScreen, endScreen and flushScreens. The JSON lookup becomes GsonProvider.getInstance().getGson(GsonProvider.DEFAULT_CONFIG), which matches what the podcast, video and home fragments now call. Models use getListings, getTitle, setParentTitle and getResponse. Toolbar helpers become applyThemedToolbar and styleToolbar, and MainActivity takes the toolbar through setFragmentToolbar. The back handler override becomes onBackPressed, which probably follows BaseFragment, and the navigation click listener calls that too.

I am keeping this a rename and not restructuring anything. The code suggests cleanups, for example merging the two near-identical cache-loading blocks in onCreateView and the refresh path, but doing that here would mix a behavioral change into a compile fix. One real change sits in the back handler. The calls h(), l(), b(), q(this) and i() are unclear, and from how they are used they line up with getBackStackEntryCount, popBackStack, beginTransaction, remove and commit, typed as androidx FragmentTransaction. I will write those names out. The progress bar currently resolves com.facebook.R.id.progress_bar, which belongs to another library's resources. I will point it at the app's own R.

A few spots need care. The fragment used two Gson keys, CONFIG_KEY for the theme and LISTING_KEY for cached listings, and now both use DEFAULT_CONFIG. That is probably right given the sibling screens, but I still need to check that listing parsing does not depend on a type adapter registered only under the old key. The adapter constructor changes from getLayoutMode() to isCompactLayout(), so I need to confirm that PlaylistCategoryAdapter now takes a boolean. BrowsePlaylistContent still uses setFirst, while BrowseRecommendedPlaylist moves to setLeft and setRight, so I must not rename the wrong one. The cached path still calls homeListingResponse.getResponse() when putting the map even if the response is null. That is unchanged, and I am only renaming the getter.

Other files move with this one: the other listing fragments, the model classes, GsonProvider, AnalyticsTracker2, AppUtils2, AppLogger, MainActivity and BaseFragment. Any remaining caller of the old names will fail to compile, so I will look for stragglers.

Tests should check several things. The fragment compiles and inflates, and the progress bar is found. Cached home data is parsed and shown as page 1, and buckets with no contents or type "22" are filtered out. Genre and browse rows come out with parent titles set, and recommended items pair up two per row with positions counted across all items. The ad goes at adpost, which is 0 when there are no genre buckets and 2 otherwise. Back press pops the back stack when entries exist and otherwise removes the fragment, and in both cases it returns true.